Test classes in the moreblocks mod each import JUnit assertions one at a time, which makes the import block long and churns every time a test starts or stops using an assertion. Tests should pull in Jupiter's assertions uniformly so adding assertions needs no import edits.

Right now this test imports assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue individually from org.junit.jupiter.api.Assertions, alongside static imports from Places and ChainFit. Sibling tests do the same with their own subsets, for example assertInstanceOf, assertNotNull and assertSame in one and assertEquals, assertNull and assertTrue in another. Each new assertion means touching imports, and the lists drift between files. I'll replace the individual lines with a single wildcard static import of Assertions in each test file, the same way everywhere, rather than keeping explicit lists or moving to another assertion library.

The main risk is name clashes. A wildcard static import could become ambiguous if the class or another static wildcard exposes a same-named method, but the other static imports here are explicit single-member ones (place, with, START, END), which take precedence, so nothing should shift. Behaviour stays identical; the check is simply that every test class still compiles and the existing tests pass unchanged.